The paged order list in the sold-orders adapter labels its ordinary rows with a view-type constant called TYPE_MOVIE, even though the rows show orders and have nothing to do with movies. The name misleads anyone reading or changing the adapter. The view-type name should describe what the row actually holds. How rows are displayed and paged must not change.

Sold_order_adapter has two view types. TYPE_MOVIE is 0 and TYPE_LOAD is 1. getItemViewType returns TYPE_MOVIE for any order whose getCreatedAt() is not "load", and TYPE_LOAD for the placeholder row. onCreateViewHolder inflates order_view into a My_Holdler for TYPE_MOVIE, and row_load into a LoadHolder for anything else. onBindViewHolder binds data only for TYPE_MOVIE. The name is probably left over from an adapter written for some other list. I rename the constant to TYPE_ORDER and keep its value 0, so behaviour stays identical. I am not merging the two types or switching to an enum, because this is a naming fix and nothing more. The constant is public, so any outside code that refers to TYPE_MOVIE on this adapter needs to be checked and updated.

The other paged adapters use the same misleading constant. I rename it there to match what each one lists: TYPE_CONSULT in Consult_adapter, and TYPE_PRODUCT in Fav_Adabter, MY_ads_adapter and Main_Adabter. The comment in MY_ads_adapter that mentions the old name changes as well. I don't really need a new test. Compilation catches any reference I miss, and a quick check should confirm that order rows still bind and the "load" row still shows the loading footer.